The home screen's view model no longer compiles against the reworked app code. The new home list classes, a section view holder and a picture-tap handler, need to take the view model as a public constructor argument or property, but it is internal. It also depends on a concrete category repository, and it uses a `CategoryData` argument name and an `AppAccess` call that have changed. The home screen needs to build and keep its category ordering.

`HomeViewModel` is internal, but new public classes need to expose it. `HomeSectionViewHolder` has a public `viewModel: HomeViewModel` constructor property, and `DownloadConfirmCallback` casts the fragment's `viewModel` to it. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. The constructor takes a `CategoryRepository` typed argument. It is only a plain parameter, not a stored property, so I can switch its type to the new index interface that `catalog.CategoryRepository` implements. The injection graph probably keeps supplying the same concrete repository, but I still need to check that binding. I prefer this to keeping the concrete type because the home code then depends only on the index abstraction.

Two call sites also drift. `CategoryData` now takes `picList` instead of `allPictures` for the editor-choice (-1) and daily-free (-2) entries. `AppAccess` no longer has `ensureLoaded`, so I call `app()`, which returns `KnittingApp.instance!!` and throws if the application isn't set yet. That is worth keeping in mind, because the day-count read from "first_open_date" comes after it. The sorting logic that places -1 and -2 first is unchanged. A test should build the view model with a fake index and check that the first two categories are -1 and -2 and that their picture lists are populated.